The top-rounded border frame layout no longer compiles. DimensionUtil's dp-to-px conversion now returns an integer pixel value instead of a Float. The layout's default corner radius, its default border width, and its dp-based setters for both still expect a Float. The class needs to build again and keep the same dp defaults and setter behavior for callers.

Right now TopRoundBorderFrameLayout initializes cornerRadiusPx and borderWidthPx straight from DimensionUtil.dp2px(12f) and dp2px(1f). setTopCornerRadiusDp and setTopBorderWidthDp also pass dp2px results directly into setTopCornerRadiusPx and setTopBorderWidthPx, which take Float. dp2px now seems to return a whole-number type, probably Int, which breaks those four sites. I could add a Float-returning overload to the utility, but changing a shared helper's contract for one class is heavier. It also risks ambiguity with other callers that were probably updated for the integer return. So I'll convert the result to Float at each call site with toFloat(). This keeps the fields and setter signatures unchanged.

The main behavioral edge is rounding. If dp2px now rounds or truncates, the radius and the 1dp stroke snap to whole pixels. For a thin border on low-density screens that could mean a visible change. rebuildPaths still caps the radius at half the padded width and floors it at 0, so that clamping is unaffected. Other users of dp2px in the project probably need the same treatment, and that still needs a look. A test should check that the default and setter-derived values equal dp2px's integer result as a Float.